Image-loader cache lookups still go through the old disc-spelled cache utility class. We want every caller that resolves a downloaded file (forwarded images and voice clips, played audio in chat, collections and sent records) to use the library's disk-spelled utility instead, so the code builds against the current Universal Image Loader API and stays consistent with the getDiskCache() calls it already makes.

Today ForwardMsgHelper builds the URL from the file server plus message.content and asks DiscCacheUtils.findInCache for the cached file. It passes ImageLoader.getInstance().getDiskCache(), so the calls already use the disk-named cache accessor while the helper class still carries the disc name. In newer versions of the library the utility is probably named DiskCacheUtils, and the disc-named one is deprecated or gone. Its findInCache takes the same URI and cache arguments and returns a File or null. Because of that, the fix is to change the import and the call sites. No logic changes. I'm not adding a wrapper of our own, since a plain rename keeps each caller readable and matches the library.

The URL building has to stay exactly as it is, because the lookup is by the URL the loader cached under. The null checks on the returned file also stay, as does the check on message.localpath that comes before the cached file is used. The same rename has to happen in CollectDetailActivity, ChatMessageAdapter and SendMessageRecordAdapter, in both their failure and completion callbacks. Any other file still importing the old class probably needs a look too. A test should check that forwarding an image or sound whose URL is cached still finds the same file, and that an uncached URL still gives null.